Transition snapshots of large views come out much blurrier than they should. The pixel budget is meant to hold the snapshot near 1048576 pixels, but large views are shrunk far below that. A 2048x1024 view yields only 1024x512. Snapshots should fill the budget while keeping the aspect ratio.

Right now `matrixScale` is `min(1, 1048576 / (bitmapWidth * bitmapHeight))`, and that one factor goes to both axes through `m.postScale`. The pixel count therefore drops by the square of the factor. For 2048x1024, a ratio of 0.5 gives 1024x512, which is a quarter of the original area and half the budget. The bigger the view, the worse it gets, because the shortfall grows with the overshoot. The root cause is treating an area ratio as a linear scale. Taking the square root of the ratio fixes it: 2048x1024 becomes about 1448x724, close to 1048576 pixels, and the comment needs the same correction. The `min` with 1.0 still keeps views under the budget unscaled, and the `> 0` guard still returns a null bitmap for zero-sized views.

Whatever sizes the bitmap from `matrixScale` probably picks up the new factor automatically, but that still needs a look. A test should check that a 2048x1024 view gives roughly 1448x724 and that a small view stays at scale 1.